The presence GATT code relies on bare magic numbers. Read responses send a literal 0 as the status, and characteristics are built from raw property and permission bit masks. This makes the code hard to read and easy to get wrong. Replace these numbers with the named Android Bluetooth constants, keeping behaviour the same.

In PresenceGattServerCallback, the read handler matches the requested characteristic against the active locator's identifierCharUUID or payloadCharUUID. It then calls sendResponse with a status of 0 and the bytes from offset onward. That 0 stands for GATT success, but nothing says so. I'll pass BluetoothGatt.GATT_SUCCESS instead, which has the same value, so the bytes sent and the offset handling do not change. That file probably needs the BluetoothGatt import added.

The same cleanup belongs in PresenceService. It builds the identifier characteristic with properties 10 and permissions 17, and the payload characteristic with 2 and 1, and leans on comments to decode them. I'll use PROPERTY_READ or PROPERTY_WRITE, PERMISSION_READ or PERMISSION_WRITE, and the read-only pair, and drop the decoding comments. While I'm in there, I'll rename bm to batteryManager, drop the redundant applicationContext shadow, use PresenceManager.EXTRA_STOP_ADVERTISING instead of the string literal, and rename LocatorBytesLambda to LocatorBytesFactory. A test should check that reads at different offsets still return the same sliced bytes with a success status.